The example host runs every game test in the same bare 16-block cube with a fixed 600-tick limit. It ignores the structure and time limit each test declares. The mod's tests expect the grass platform they name, so on this host they start over empty air or over whatever an earlier run left behind, and their own timeouts are never applied. Player block breaking and NeoForge block placing also never reach the loader events the mod listens to. The host should build each test's declared area and honour its tick limit. It should also fire the Fabric and NeoForge break and place hooks, so that these tests behave as they would under a real game-test runner.

At present `gameTests` maps a test name to a bare `Consumer<GameTestHelper>`. For NeoForge it comes from the `TEST_FUNCTION` registry entry. For Fabric it is a reflective call on any `@GameTest` method. `runGameTests` then builds a `GameTestHelper` at `(x, 64, 1000)` with a 16×16×16 area and 600 ticks, and starts it. Nothing is placed at the origin and nothing is cleared. The structure and `maxTicks` each test registers are thrown away at the point where the map is filled.

So the first fix is to keep that information. I'll replace the map value with a small record holding the function, the structure id as a string and the tick limit. On NeoForge these come from `test.info().structure()` and `test.maxTicks()`. On Fabric they come from the annotation's `structure()` and `maxTicks()`, which means reading the annotation instead of only checking that it is present. The runner then passes `test.maxTicks()` to the helper and sizes the area from the structure.

For the structure itself I won't load real structure templates. The mod, as far as I can tell, uses one layout: `brutally_realistic:gametest/platform`, a 25×25 grass floor with open air above. Hard-coding that shape in a `placeStructure` helper is much simpler than reading template files in this host, and it is enough for what these tests need. Any other structure id gets an empty 16-wide area, which matches the old behaviour. Before building, I clear a slightly larger box: one block beyond each side and eight below the floor, up to `TEST_HEIGHT`. I also discard non-player entities inside it. This matters because `x` restarts at 0 on every `runGameTests` call, so a second run, or a single test run with `only`, lands on a previous test's leftovers. I only write air where a block is not already air, and I use `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` so clearing and flooring don't trigger neighbour updates, drops or physics. Tests sit 32 apart on x, so a 25-wide area plus its one-block margin does not reach the next test's area.

Second, tests that break or place blocks as the player never reach the mod's handlers. I'll set `ServerPlayerGameMode.BREAK_CHECK` in both branches. On Fabric it goes through `PlayerBlockBreakEvents.BEFORE` with the block entity looked up at the position. On NeoForge it posts a `BreakBlockEvent` and treats cancellation as "don't break". For NeoForge I'll also set `BlockItem.PLACE_CHECK` to post `BlockEvent.EntityPlaceEvent`. These static hooks on the game classes need to exist and be consulted in the break and place paths. That belongs to the other files I'm touching, and I still need to check that they default to allowing the action when unset. Fabric gets no place hook here, probably because its API has no matching before-place event. I want to confirm that nothing in the Fabric tests relies on one.

Registration order matters a little. The hooks are assigned before `SERVER_STARTED` or `ServerStartedEvent` fires and before the player joins, so any break or place during startup already goes through them.

A test should pin down several things. A game test that checks for grass at its origin's floor passes on both loaders. A test with a short declared `maxTicks` that never succeeds fails at that limit, not at 600. Running the same test twice in one session behaves the same both times, with no stray blocks or entities carried over. Cancelling the break event in a handler leaves the block in place. On NeoForge, cancelling the place event leaves the target position empty.